The API interface has unclear method names. The game-submit call is named plc_gm, and the token update is an overload of getTrans that only its ProfileRequest argument tells apart. Callers are easy to misread and easy to wire to the wrong request. Each endpoint method should have a name that says what it does.

Today ApiInterface declares plc_gm(RequestBody), which posts a raw JSON game submission and returns GameModel. It also has two getTrans methods. One takes TransRequest and the other takes ProfileRequest. A comment notes that the argument's static type decides which request shape is serialized. MainActivity builds a ProfileRequest with "updateToken" and calls getTrans. That reads like fetching transactions, even though it actually refreshes the FCM token. I'll rename plc_gm to placeGame and the ProfileRequest overload to updateToken, then remove the overload comment, which no longer applies. A comment alone would not help callers, and merging the two getTrans methods into one generic method would throw away the typed bodies.

The callers need updating too. CrossingFragment, HarufFragment, JodiAdapter and MainActivity change, along with the doc comments in CrossingFragment and GameModel that mention plc_gm. The endpoint path, bodies and return types stay the same, so nothing changes on the wire. Any other callers of plc_gm or the ProfileRequest getTrans still need a look, and the compiler will catch them. The TransRequest overload of getTrans must still resolve. A test should check that placeGame and updateToken serialize the same bodies as before.